When the login module asks to open the main screen on a page (a MAIN_WEB_VIEW action), nothing happens today, because the app's action dispatcher has no handler for that action. In-app web view navigation actions are likewise not handled. The main screen should come forward and load the requested page, whether the action starts from an activity or from the application context.

Right now the app's action dispatcher only gets the login module's own dispatchers registered in setupLogin, so MAIN_WEB_VIEW and WEB_VIEW_NAVIGATION actions have nowhere to go. The main screen already has a path for external links: DeepLinkActivity receives the whNative://main link and forwards it, and the screen's UrlRouter loads the page once the page is connected. Rather than building a second route into the screen, I'll send the action's target as an ACTION_VIEW intent limited to our own package, so it goes through that same deep-link path. When the context is not an Activity, such as the application context used by the no-context overload, the intent needs FLAG_ACTIVITY_NEW_TASK. That is also why CustomTabHelper needs the same flag for non-activity callers.

In MainScreenTest I'll start the main screen and let the page report itself connected with wh.common.event.other. Then I'll dispatch an open-in-home action for a promotions page through ActionDispatcherProvider using the application as the context. The test should check that the started intent resolves to DeepLinkActivity, run that activity, hand what it starts to the existing screen through newIntent, and assert that the web view's last loaded URL is the page. Covering this full round trip shows the deep-link route really delivers the page, not just that some intent was fired.